Each fragment configures its action bar in a private helper with a numbered name such as initActionBar2, initActionBar3 or initActionBar7. The numbers carry no meaning and make the code confusing to read and search. Every fragment should use one descriptive, consistent name for this helper, with no change in behaviour.

In DeviceSearchFragment, the setup path resets pageIndex to 1, clears searching, calls initActionBar2, then calls loadHistory. initActionBar2 hides the title TextView, shows the right button and gives it the search icon. The fence, history-trace, alarm-type, recharge-record and organization-registration fragments follow the same pattern with their own numbered helper. Each helper is private and called only from its own fragment, so the numbers do not prevent clashes. They probably come from an old attempt to keep names unique across the codebase, which only makes the helpers harder to read.

I'm renaming every one of them to setupActionBar. I'm not lifting the helper into BaseFragment, because the bodies differ in how they set up the title and buttons, and a shared override would widen the change beyond a rename. The helper bodies and the order of calls stay exactly as they are. One thing I still need to check is that no subclass or reflection-based code depends on the old names. Since behaviour should not change, the test that matters is a compile plus a quick look at each screen's action bar.